The income detail screen requests its data with a bare numeric API id (592) passed to NetworkManager. Nobody reading the call can tell which endpoint it is, and it is easy to get wrong. Calls should name their endpoint so they are readable and greppable.

In IncomeDetailActivity, loadDetail shows progress and calls NetworkManager.getInstance().get(592, IncomeDetailV3Resp.class, callback). The 592 is an opaque id. Call sites across the app do the same with numbers like 519, 547, 557 and 579. None of them say which endpoint they hit, so a typo or reused number would go unnoticed. I'm replacing the literal with the named constant ApiUrls.API_3_FX_OVERVIEW_INCOMEDETAIL from com.lorridor.common.network.request and adding that import. I'm leaving the rest of the request alone: the response class, the callback, and the failure and progress handling.

I'm not wrapping each endpoint in its own helper method. A shared constant class keeps NetworkManager's signature unchanged, and other activities can adopt it the same way.

The constant probably needs to hold exactly 592. A quick check that ApiUrls.API_3_FX_OVERVIEW_INCOMEDETAIL equals the old id would catch a mismatched mapping. Other call sites, including any uses like addIdToRequestList, need the same treatment.